The adapter fields in the help list screen and the main menu screen are both named `papaAdapter`. The name is unclear and says nothing about what the adapter shows. Each field should be named after its role so the code reads plainly and is easier to maintain.

In `HelpListActivity`, a `lateinit` field called `papaAdapter` holds the `HelpListAdapter`. The field is assigned in `setupRecyclerView` and then set as the RecyclerView's adapter. `MainMenuActivity` has a field of the same name holding its `MainMenuAdapter`. The name is unclear and hides which list each adapter backs. I'm renaming it to `helpListAdapter` here and to `menuAdapter` in the main menu activity. Both names match the adapter type and the screen.

This is a pure rename of a private property. No behaviour changes: construction, the fixed-size setting and the layout manager all stay as they are. Because the field is private, only references inside each class need updating. I still need to search each activity for any other use of `papaAdapter` beyond the assignment and the adapter hookup, so that nothing is left pointing at the old name. No new test is needed; the project compiling and the screens listing their items as before is the check.